The enum types (ChatLabel and the others) each build a second, hidden serializer out of kotlinx.serialization internals, alongside their custom Serializer. Nothing public needs it, and it depends on an internal API that can break on a library upgrade. These enums should serialize only through their custom Serializer.

Right now ChatLabel's companion holds two lazily built serializers. cachedSerializer wraps the custom Serializer, and serializer() returns it. cachedKeepSerializer calls createSimpleEnumSerializer from kotlinx.serialization.internal with the proto name "com.garnolio.kimi.proto.kimi.chat.v1.ChatLabel" and ChatLabel.entries, and only the internal generatedSerializer() hands it out. In FileType and ProcessStatus the same thing needs an INVISIBLE_MEMBER suppression, and comments there warn that its element indices follow entry ordinals. So reordering entries would quietly change which constant an index decodes to. Keeping a second, ordinal-based path next to the number-based custom serializer brings risk and gives nothing back.

I'm removing generatedSerializer, cachedKeepSerializer and the internal import from ChatLabel, and doing the same in FileType, ProcessStatus and NotificationType. serializer() and cachedSerializer stay as they are. I leave @KeepGeneratedSerializer in place for now. Callers of generatedSerializer() still need a search, and the build must still compile, since other files are also changing their forNumber argument names and switching from getNumber() to the number property. A test should check that serializer() round-trips each entry, including UNRECOGNIZED.